On the card pages, tapping an answer button several times quickly, before the first save finishes, sends the same answer more than once. Also, if the user pages away or closes the card screen while details or a save are still loading, the late reply can reach a page that is no longer attached and crash or show stray toasts. Each answer should be sent only once, and replies for a page that has gone away should be ignored.

In CardImageFragment, saveCardAnswer checks only whether mCardPromoDetailsModel is loaded and has a non-empty answer list before it shows progressBar and posts the answer. Nothing stops a second tap while the request is in flight. The HTTPConnector callbacks in the save and in getCardDetails call getActivity() and getResources() and touch widgets with no check that the fragment is still attached. getResources() throws on a detached fragment, and getActivity() can be null. The spinner is already visible for exactly as long as a save runs, so I can use its visibility as the "save in progress" guard at the top of saveCardAnswer. That avoids adding a separate flag that would need clearing on every exit path, though it does depend on every path setting progressBar back to GONE.

Each onSuccess and onError then returns early when isAdded() is false. The save's onSuccess is outside the hunks I'm editing and still needs a look. The sibling fragments (Question, Feedback, Text, YesNo) share this pattern and get the same guards. CardYesNoFragment also reads index 1 of the answer list, so its size check must require more than one answer. Tests should cover a double tap that sends one request and a reply after detach that neither crashes nor toasts.